On the product detail screen, when adding an item to the shopping cart fails, the favourite (collect) checkbox flips state even though the user never touched it. A failed add-to-cart should only report the error and leave the favourite status unchanged.

The background task that posts to the "/shoppingCart" endpoint catches BaseException and sends a handler message with what set to FLAG_COLLECT_ERR. That code was probably copied from the collect request. The handler treats FLAG_COLLECT_ERR as a failed collect: it calls cb_collect.toggle() to undo the optimistic checkbox change, then shows the exception toast. So any cart failure, such as the server being down, silently inverts the favourite checkbox.

I could leave the message code alone and check some context inside the FLAG_COLLECT_ERR case. A separate message code is clearer, so I'm adding FLAG_ADD_ERR (51) for the cart request. Its handler case only calls makeToast on the BaseException, and FLAG_COLLECT_ERR keeps both its toggle and its toast. The new value must not collide with the other FLAG_ constants in the class, which still needs a check. The test should log in, open the cart popup, pick options, stop the server, confirm, and assert the product is still not collected.